A round can crash when it is resumed in one particular order. The player finishes the round's last hole and leaves at the scorecard. They then play a practice hole and choose Resume from the main menu. Resume should end the finished round cleanly: land on the main menu with no saved game left behind. Instead, the end-of-round path fails when nothing is loaded. This matters because the sequence is an ordinary one and loses the player's session. The modes test should cover it. Other game modes should still behave as before afterwards.

In GolfCanvas, when a resumed round reaches its end, the check `scene == null || scene.resultType == 0` lets a null scene through. The branches under it then call `scene.release()` without a check. That happens in case 0 when `holeIndex == 8` and in case 2 when `holeIndex == 17`. The existing comment already says this. The check only covers the `resultType` read, and a null scene in those branches would throw. The situation is real: a practice hole played from the main menu probably releases the scene, so a later Resume of a round saved at its last hole arrives with `scene` null.

I want the smallest fix that matches the intent. Each `release()` in those end-of-round branches only runs when `scene` is non-null. The rest stays as it is: `state = 0`, `scene = null`, `System.gc()` and `nextState = 6`. I'll rewrite the comment to explain why the scene can be absent. I considered rebuilding a scene just to release it, or changing the outer condition, but both do more than needed. Changing the outer condition could also stop a null-scene resume from ending the round at all. Case 1's branch still needs a look for the same pattern.

The test walks the user's path. It sets `holeIndex` to 17, finishes the hole, leaves at the scorecard, picks the practice entry and finishes a hole there. It then picks Resume and asserts `hasSavedGame` is false. That pins down that the round ends rather than crashing or staying saved. This changes what the next section sees. The career challenge preview now opens on the last hole played, hole 18, so the test presses right to get back to hole 1 before the birdie check. I'll also switch the menu navigation to `choose` so the menu positions read clearly.